Under Robolectric, the test host does not behave like a phone in two places that our code relies on. First, unbinding from HaDeviceService calls onServiceDisconnected. On a device that callback only fires when the service dies, so code that treats it as a crash sees false alarms. Second, a broadcast receiver registered by an activity gets the sender's context in onReceive instead of that activity. Code that casts or uses that context then breaks. Both should match real devices, so tests exercise the same paths production does.

Right now AndroidHost builds HaDeviceService, hands its binder to the shadow application for bindService, and leaves Robolectric's default in place. That default calls onServiceDisconnected when a client unbinds. Turning that default off on the application's shadow, before registering the component and binder, makes unbind quiet, as it is on a phone. Any test that relied on the disconnect callback after unbind will need a look.

The receiver problem is larger. Robolectric passes receivers the sender's context. Fixing that needs a ContextImpl shadow that wraps each registered receiver. The wrapper hands onReceive the registering context's outer context, and unregistering has to map back to the wrapper. That only helps if getOuterContext actually returns the activity. Today launching an activity calls buildActivity(type, intent).setup() in one step, so I can't reach the context before it runs. I'll split the two calls. First I build the controller. Then I walk getBaseContext down through the ContextWrappers to the innermost ContextImpl and call setOuterContext on it with the activity through ReflectionHelpers. Only after that do I call setup() and record the controller. It has to happen before setup, because onCreate or onStart may register receivers. The shadow reads getOuterContext when registerReceiver is called, so setting it afterwards is too late.

Tests should pin down three things. An activity's receiver sees that activity as its context. Unregistering actually stops delivery. Unbinding the service does not call onServiceDisconnected. The shadow class also has to be registered in the Robolectric config, which still needs checking.